The settings screens resolve their localized titles, labels and summaries through a helper with the unclear name `p0.a_2.M`, and through `p0.a_2.N` for format strings. Readers cannot tell from a call site that the value is a string resource looked up in the current composition. The string lookups in the main, MCDN and BTR settings pages and in the related settings components should read clearly as string-resource lookups. The displayed text and the composition behaviour must stay exactly the same.

In `SettingsPageContent`, each branch of the page switch builds a `SettingsScaffold`. The main page gets its title from `R.string.title_settings`, the MCDN subpage from `R.string.label_mcdn_settings`, and the BTR subpage from `R.string.label_btr_settings`. Each title goes through `p0.a_2.M(id, composer)`. The call is correct, but its name says nothing. The same opaque call is used in the proxy settings content, `BtrRequiredSummary`, `McdnProxySummary`, `BottomBarItem`, `PreferenceItemContent` and `ObjectUtils.writeEntry`, and `p0.a_2.N` is used for formatted strings. So this is a readability issue spread across many files, not a bug in one spot.

I want every call site to use one named helper, with `helpers.ResourceHelpers.stringResource` for plain lookups and `formatString` for format strings. I could add a local wrapper per class, but that would give each class its own copy and leave the opaque name in the shared utilities. Both new calls must take the same arguments in the same order as `M` and `N`, so the composer-tracked lookup behaves as before. That includes `McdnProxySummary`, whose cache depends on the resolved string. In this file only the three title arguments change. The scaffold flags, the `SubPageNavigationIcon` indices 0 and 1, the group keys and the `200064, 18` arguments all stay as they are.

Other files change with this one: `BottomBarItem` moves its inner call to `ObjectUtils.writeEntry`, and `ObjectUtils` switches its `n0` import. I still need to check that `helpers.ResourceHelpers` exists and delegates to the same lookup. A test should render each settings page and confirm that the scaffold titles resolve to the expected localized strings, unchanged from before.